ChatRepositoryImp pulls in the sound player holder under an import alias, PlayerHolder, so its playerHolder property shows a type name that matches no declared class. That makes the repository harder to read and search. It should refer to SoundPlayerHolder by its real name.

Right now the file imports unnamed.SoundPlayerHolder as PlayerHolder and declares lateinit var playerHolder: PlayerHolder. The alias adds nothing. Every other collaborator in the class, such as RequestFactory2, SoundAssetLoader and ChatAssetLoader, is imported under its own name, so this one stands out. Anyone reading the field type or searching for usages of SoundPlayerHolder can miss this property. I want to drop the alias and use the real class name on the property. I will keep the property name playerHolder so that code which assigns or reads it keeps compiling unchanged.

The type itself does not change, only how it is spelled, so behaviour is the same. The compiler should catch it if the alias PlayerHolder is still used anywhere else in this file. I still need to check that, and whether other files lean on this alias or a similar one, since related files are probably being tidied in the same way. No new test is needed beyond the build succeeding and existing tests passing.